In the logbook detail screen, the two navigation calls (opening the note list and editing an entry) pass navigation action IDs such as R.id.action_logbookDetailFragment_to_noteListFragment to a helper named as if it took a destination ID. The call sites should use the helper that matches action-based navigation, so the intent is clear and navigation follows the defined action.

Right now navigateToNoteList and onEditEntry both call navigateById on the fragment's NavController and hand it R.id.action_logbookDetailFragment_to_noteListFragment and R.id.action_logbookDetailFragment_to_noteEntryFragment. Those are action IDs, not destination IDs, so the helper name misrepresents what is passed. Depending on how navigateById is written in the util package, it may probably look up a destination and fail, or it may quietly do the right thing. Either way the call sites read wrong. The util package also offers navigateByAction, which matches what these calls pass, so I'll switch both calls and the import to it rather than swapping the arguments for destination IDs. Going straight to destinations would skip whatever the action graph defines, such as animations and pop behaviour.

The bundles stay exactly as they are: the DATE_TIME extra for the note list, which still needs dateTime set beforehand, and the editLogBook flag plus the other arguments for the entry editor. I still need to check that navigateByAction accepts the same (id, Bundle) shape and handles a duplicate tap the same way. A test should confirm that both paths land on the note list and note entry destinations with their arguments intact.